Card renders such as the movie card still extend the theme-local VtnBaseCardRender. The shared base card render in the render library is meant to replace it. Its card-view hook also gives the owning widget, so a card can base its layout on the widget that hosts it. Every card render needs to move to that shared base so there is one contract.

Today VtnMovieCardRender extends the VtnBaseCardRender in the venus theme's model.card package. It overrides getCardView(ViewGroup), which always inflates R.layout.vtn_card_movie. The cause of the work is that the base class now lives in com.jalnelin.render.lib.base.card. There, getCardView also takes a VtnBaseWidget, probably so the caller can say which widget the card belongs to. If I only repoint the import and keep the old one-argument signature, the @Override annotation will fail to compile against the shared base. So I change the import and add the widget parameter. I leave the widget unused for now, so the inflated layout does not change.

The same swap is needed in the sibling renders: video, show, grid show, plan, comment, ticket, EPG, and the composite EPG tuple. Subclasses such as VtnListVideoCardL2Render also need their own overrides updated. I still need to check the call sites that invoke getCardView so they pass a widget, and to decide whether the old theme-local base class can be deleted. A test should confirm that the movie card still inflates vtn_card_movie whatever widget is passed, including null.